The home selection list has three problems. The load-more spinner never stops after a request finishes. The strikethrough on the original price replaces the text's other paint flags. The commission amount is computed from a ratio rounded too coarsely, so the displayed earnings come out wrong.

Three fixes go in this fragment. First, the request completion callback calls `binding.srlRefresh.finishRefresh()` and dismisses the loading dialog, but it never ends a load-more. So when the user pulls up to page, the footer keeps spinning. I also call `finishLoadMore()` in the same callback. This is probably harmless when no load-more is active, and it covers both paths in one place.

Second, setting `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` wipes any flags already set, such as anti-aliasing, which degrades the rendered text. OR-ing the strikethrough into the existing flags keeps them.

Third, the commission math. `ratio` is in hundredths of a percent, and dividing by 10000 with a scale of 2 truncates values like 0.1234 to 0.12, which skews the earned amount. Scale 4 keeps the full precision of that unit. A test should check that price 1999 and ratio 2000 give about 3.998, and that a ratio such as 1234 is not rounded down.